When a prescription detail is shown for sending, any free-text medicine name or note containing characters like "<", ">" or "&" comes out garbled or vanishes, because the detail text is treated as HTML. For example, a note such as "dose < 5 ml" loses part of its content. Doctors need what they typed to appear exactly as written, so the wrong dosage instructions are never sent.

The method builds the detail into a StringBuilder and mixes fixed markup like "<p>" with user data: the free-text medicine name (used when the code is blank or "0000"), the unit code, the quantity and the notes. The result is probably passed to Html.fromHtml, since Html is imported. The typed name and notes are appended unchanged, so "<" starts what looks like a tag and "&" starts an entity, and fromHtml drops or rewrites them. Stripping those characters would lose meaning, and switching to plain text would break the intended "<p>" line breaks. The better fix is to run TextUtils.htmlEncode on just the typed fields, which keeps our own markup working.

I leave ReadMedicineName output and the unit code alone. They come from the service's data, not from free typing, though it would be worth checking whether either can hold such characters. Is getNamNotes ever null? htmlEncode would fail on null, whereas the old string concatenation printed "null", so that still needs a look. A test should feed a note like "a < b & c > d" and confirm that fromHtml gives that text back exactly. It should also check that entries still come out as separate paragraphs.